The recognizer listener reports an engine error that happens before the first result through a callback named onVolumeChanged. The state that decides this is a flag called sessionActive, and the method that clears it is called resetTimeout. None of these names says what it does. Anyone implementing the listener would expect volume levels and would miss or misread these errors. I want the callback, the flag and the clearing method named for what they do: reporting an error that arrives before any result. Behaviour must not change. Every listener implementation, including the test one, must follow the new name, onErrorBeforeResult.

Today, when RecognizeThread sees hasResult or resultOver, it calls session.resetTimeout(), and that only sets sessionActive to false. In the end-of-audio path, a getResult error or an endPutData error goes to listener.onVolumeChanged with the engine error code while sessionActive is still true, and to onErrorCode after that. The timeout check also uses sessionActive together with elapsed > waitTimeout, and clears the flag before it notifies. beginRecognize sets the flag back to true. RecognizerCallback's onVolumeChanged just forwards to onErrorCode. So the value passed is always an error code and never a volume. The flag means "still waiting for the first result", and the method means "stop waiting". The mismatch is in the naming only.

I'll rename all three together: awaitingFirstResult, stopAwaitingFirstResult, and onErrorBeforeResult(int errorCode) on RecognizeListener. I'm not adding a new callback next to onVolumeChanged. Both are abstract, so every implementer would have to write both, and the misleading one would stay. Every branch stays as it is. The timeout path still clears the flag before it notifies, so any later error goes to onErrorCode. The comment on the clearing method needs to say this, not just "a result arrived". Reset on a new session is unchanged apart from the name.

Other code has to change too. RecognitionManager gets the field and method renames. The interface gets the new method. RecognizerCallback's override is renamed and still forwards to onErrorCode. RecognizeThreadTest's anonymous listener is renamed. There may be other RecognizeListener implementers elsewhere in the project, so I still need to search for them, and for any other callers of resetTimeout or readers of sessionActive. A test should pin down three things. An engine error before any result reaches onErrorBeforeResult with the engine's code. The same error after a hasResult reaches onErrorCode. After the wait timeout fires, a later error also goes to onErrorCode.